The SSO request classes send their traffic through a generically named helper, HttpClient2. Its name says nothing about its purpose and reads like a stray second copy of something. We want the QR login request and the other SSO callers to use a clearly named SSO HTTP client, with no change in how requests are routed.

In QrLoginRequest, the URL check picks one of three paths. When the URL contains "auth.sso.example" (plus the condition above it), it is rewritten to HostConfig.getOnlineAuthPath() and sent with HttpClient2.sendRequest. Other URLs that start with "https" go to HttpClient2.sendHttpsRequest, and everything else goes to HttpClient2.sendRequest. The problem is only the helper's name. The routing logic is fine. I'm replacing each HttpClient2 call with the same-named method on SsoHttpClient and passing the same url and requetHeader, so the null check on responseHeader and the recordHandShake step after it stay exactly as they are.

The same switch is needed in QrScanedRequest, which has identical branches, and in BaseSso's post and postHttps calls. Other callers probably exist too, so I'll search the project for any remaining HttpClient2 references and check that SsoHttpClient has the same signatures. A test should confirm that each branch still calls the matching method, with the auth-path URL rewrite kept and https URLs still going to the https variant.